The calendar export code is harder to read than it needs to be because several names misdescribe what they hold. The static map from calendar ID to account ID carries a name that suggests an array mapping. In both the calendar and the event column setups, the ID column is held in a local variable named as if it were about display order. Callers also apply redundant String casts to values they only compare or pass along. Clean this up so the names say what the data is, without changing export behaviour.

The export class builds a static HashMap from each calendar's "_id" to its "accountId" while reading calendars with Table.sqlReadAllIntoMap. EventModifier later reads it by "calendarId" to stamp "accountId" onto each event. The field is called calendarToArrayMapping, but it maps calendars to accounts, so I'm renaming it calendarToAccountMapping. Because the field is protected static and EventModifier refers to it by name, that reference has to change together with it. I should also search the project for any other users of the old name before renaming.

In the calendar and event column setups, a local called appearFirst holds the column marked with setIdColumn(true), which is "accountId" for calendars and "calendarId" for events. The name hints at ordering rather than at being the ID column. accountIdColumn and calendarIdColumn say what each one is. Each local is used only within its own method, so the rename is contained, and column order and types stay as they are. I'm keeping the explicit Column variable instead of inlining it, because setIdColumn is called on it before the column is added.

In the other files, the (String) casts are unnecessary. In CalendarDataHandler the value is only compared against null. In EventModifier the value goes into an Object array. Dropping the casts also means a non-String AR_ID no longer throws ClassCastException, though that is probably rare. None of this should change what gets exported. A test should export a calendar and its events and confirm that each event's accountId still matches its calendar's account, and that the ID columns are still flagged.